The review game worlds show and hide their entities through `setVisible3`, an unclear numbered name that says nothing about how it differs from plain visibility. Anyone reading these worlds has to stop and wonder whether it means something special. This world hides the `scene2_` entities at prepare time, hides actors and uniforms until their intro, and hides the uniform again after a right answer. These calls should use the ordinary `setVisible` call so they read like normal show/hide code. What players see must not change at any point.

Right now this world calls `setVisible3(false)` in `resetActor` and on every `scene2_` asset entity it finds while walking `asset.getAssetInfos()`. It also calls it on the new uniform `SpriteEntity` in `addUniform` and on the uniform in `onRightAnswer`. `setVisible3(true)` appears in `showActor` and in `showAndTween`, for both the actor and its attached uniform. Receivers are `SpineAnimationEntity3`, `SpriteEntity`, and whatever `getEntity` returns. Nothing here needs anything other than a plain visibility flag. The numbered name is the only problem.

The fix I want is a straight rename at each call site to `setVisible`, with the same boolean argument. I'm not wrapping the call in a helper or changing when it happens. The ordering matters. In `showActor`, the entity is made visible before `setAnimation("in")`. In `showAndTween`, visibility is set before the tween starts. Both of those stay exactly as they are. Before I switch, I need to confirm that `setVisible` on the entity base class does the same thing as `setVisible3`. That means it must not also touch children, bone links, or touch handling in a different way. The uniform follows the actor through a `BoneLink`, so any difference in how linked entities react would show up there.

The same rename runs through the other review worlds (17, 28, 39, 40, 5 and more), so I'll do it consistently across them. One spot in the ReviewGame28 world passes `Entity::setVisible3` as a method reference to `applyEach`. That call site still needs a look. Mixing the two names is only harmless if the two methods really behave the same. I'm not removing `setVisible3` itself here.

For testing, I want to pin down the visible state at each step. After prepare, every `scene2_` entity should be invisible. Actors should be hidden after `resetActor` and visible once `showActor` or `showAndTween` runs. The uniform should be hidden from creation, visible during `showAndTween`, and hidden again in `onRightAnswer` before `wear_uniform` plays.